Each failed connection attempt leaves its socket open, because a failed connect does not close the socket it just created. Each login attempt can also leave its packet collector and the /Auth IQ providers it registers in place, especially when login fails partway or throws. Over repeated connects and logins, these leftovers pile up and may cause stray packet handling. Connect and login should release everything they set up, whether they succeed or fail.

In the connect path, mSocket is created and then mSocket.connect is called with the configured timeout. If that throws UnknownHostException or IOException, the code wraps it in a CliGateException and rethrows without closing the socket. The socket object is probably left half-initialised and holds a descriptor. I close it in both catch blocks before throwing. The close goes in its own try that ignores any exception, because a failure while closing must not replace the original connect error the caller needs to see.

In login, the PacketCollector is a local inside the try, created with an IQTransactionIdFilter for the LoginTokenStart transaction. Nothing shown removes it on the failure paths. Any exception lands in the generic catch, which only logs. The providers for "/Auth/LoginTokenStart", "/Auth/TokenKeyData" and "/Auth/LoginFinish" also stay registered. I move the collector declaration above the try and initialise it to null, so a finally block can reach it. The finally calls removePacketCollector when the collector is non-null and removes the three IQ providers unconditionally.

Edge cases: if login bails out before the collector is created, for example when isConnected() is false, the null check skips the removal. Removing providers that were never added should be harmless, but I need to confirm ProviderManager.removeIQProvider tolerates missing keys. I also need to check the success path: if it already removes the collector or providers, the finally does it a second time, so removePacketCollector must be idempotent. Tests should show that the collector count and registered providers return to baseline after a successful login, a failed login, and a connect to an unreachable host.